Several names in the code are misleading. In the Constant class, the Type variables used to deserialize the stored ad response and the stored user-data list are both called scoreboardType. Neither has anything to do with a scoreboard. The flag in addData that tracks whether a user already exists is spelled isExtis. Log tags in several activities and theme fragments also name the wrong class. These names should describe what the code actually handles, so reading it and filtering logs stop being confusing.

In Constant, the method that reads PreferenceConnector.AD_RESPONSE builds a TypeToken for AdResponse and stores it in a variable named scoreboardType. getUserData does the same for ArrayList<UserData> under the same name. The name was probably copied from elsewhere. It tells a reader nothing about what is being deserialized and suggests a scoreboard model is involved. I'm renaming them to adResponseType and userDataListType, which match what each TypeToken captures. In addData, isExtis is a misspelled boolean set when a UserData with a matching getId() is found and replaced. Calling it exists reads naturally in the `if (!exists)` check that appends new entries. All of these are local variables, so renaming them can't affect callers or serialization, and the Gson calls, null checks and replace-or-append loop behave exactly as before.

The same cleanup covers the TAG constants. ThemeFragment4, 5, 6 and 7 all log as "ThemeFragment3". ChatScreenActivity logs as "MainActivity", and GetStartedActivity logs as "TradingAppActivity". That makes logcat output point at the wrong class, so each TAG becomes its own class name. There's no behavior to test beyond the build compiling. Any existing tests around addData's replace-versus-append behavior and getUserData's empty fallback should still pass unchanged.